Taking a snapshot from the GL view misbehaves in a few ways. When saving the JPEG fails, the app gets "snapshot failed" through the success callback, and the capture is retried on every following frame, so the callback can fire again and again. In hardware-decode mode, a snapshot also quietly replaces the stored video size with the screen size, which changes later behaviour. The output file stream is never closed. A snapshot requested from another thread may also be picked up with the wrong path or listener. Snapshots should report failure once, through the failure callback, and leave no side effects.

In the renderer's draw path, when isTakePicture is set, the current frame is read back into a bitmap and compressed to filepath. In HARD_DECODE_MODE the bitmap is first scaled to the video size. To decide that size, the code checks videoWidth and videoHeight with a non-short-circuit &. If either is unset or above 3000, it writes screenWidth and screenHeight back into the videoWidth and videoHeight fields. So one snapshot permanently changes the renderer's idea of the video size. Anything that reads those fields later, including the next snapshot, sees screen dimensions and not the real stream size. I want that fallback to apply only to the current capture. I'll copy the fields into local outW and outH, adjust those, and scale from them. The fields stay untouched, and the &, the 3000 limit and the scale math stay as they are.

The failure path is the worse problem. When bitmap.compress returns false, both decode branches call PPSuccessHandler with "snapshot failed" and leave isTakePicture true. The listener is told it succeeded, and the next frame tries again. If compress keeps failing, that becomes a stream of false "success" callbacks, one per frame. Both branches should call PPFailureError instead, and the flag has to drop so the attempt happens only once.

Next is cleanup. The FileOutputStream is declared inside the try and never closed in either branch, so every snapshot can leak a file descriptor, and the file may be left partly written. I'll hoist fileout out of the try, initialise it to null, and add a finally to both branches. The finally clears isTakePicture and closes the stream through a small helper that ignores null and swallows the IOException from close. I prefer a finally over try-with-resources here because the catch blocks already exist and each reports through the listener. A finally keeps that reporting as it is and also covers unchecked exceptions, such as a null bitmap or a failed bitmap scale. Before, such an exception skipped the flag reset and left the capture armed for every frame. The success path may already close or flush the stream; I still need to look at that part. Closing a FileOutputStream a second time is harmless either way. The existing isTakePicture = false lines in the catches become redundant, but I'll leave them.

On the calling side, takephoto runs on the UI thread and only arms the capture. It sets isTakePicture before it assigns cameraPlayerListener. The GL thread can therefore see the flag and call a stale or null listener. I'll assign filepath and the listener first, set the flag last, and make the method synchronized. This probably narrows the window, but it is not a full guarantee. The draw path doesn't take the same lock, and I still need to check whether isTakePicture is volatile.

Edge cases: if takephoto is called again while a capture is in progress, the new path and listener replace the old ones, and the finally may clear the flag for the new request too. That was already possible with the old code. A compress failure now clears the flag, so a caller that relied on automatic retry must call takephoto again. Any listener that treated "snapshot failed" from the success callback as an error signal needs updating; that needs a check in callers.

Tests should cover several points. A forced compress failure calls PPFailureError exactly once and never calls PPSuccessHandler. No second attempt follows on the next frame. The stream is closed on success, on failure and on an exception. With videoWidth above 3000, or zero, the fields keep their values after a hardware-mode snapshot. The saved image still uses screen dimensions in those cases.